The slider code in the wallpaper fragments uses confusing leftover names. The slider field is mDemoSlider, the parser for the slider response is called showJSON even though it shows nothing, and local names like ulrint, c and collegeData don't say what they hold. I want the latest-wallpapers fragment to use names that match what the code does, the same names the home fragment is getting. Behaviour should stay exactly the same.

In FragmentLatest, getData builds a StringRequest from a local string called ulrint. The success listener passes the response to showJSON. That method parses the response, takes the first element of the "result" array and stores its "url" in sliderUrl. On a JSONException it prints the stack trace, so sliderUrl keeps its old value. Nothing there displays anything, so showJSON misleads, and the single-letter c hides that it is the slider entry. The SliderLayout field is still named mDemoSlider. FragmentHome is being renamed the same way, to sliderLayout, readSliderUrl and sliderData, and I want both fragments to match so the code reads the same in each.

This is a pure rename: the field to sliderLayout, the method to readSliderUrl, and c to sliderData. I'll inline ulrint into the StringRequest constructor rather than give it a better name, since it is used only once. The parsing logic, the request address and the error handling stay exactly as they are. An empty array or bad JSON still throws and is caught. Every other reference to mDemoSlider in this fragment also has to be updated, or it won't compile. The doc comment already describes the behaviour, so it needs no change. There is nothing new to test beyond a clean build. Any existing check should still show that sliderUrl takes the first result's url and stays unchanged when parsing fails.